SessionTracker still imports Objects from the desugared j$.util package and runs its null check through a project-local Checks helper. It should use the standard java.util.Objects and the Kotlin runtime's null-check intrinsic, like the sibling trackers, so the code no longer depends on the backport or the local helper.

In releaseKey, SessionTracker removes the key from entriesByKey, casts the result to UsageCategory and calls Checks.checkNotNull on it before looking up the counter in manager.usageCounters. The imports still name j$.util.Objects. Sibling classes such as DrmSessionCallbackTracker and LifecycleSubscriber are moving to java.util.Objects and kotlin.jvm.internal.Intrinsics together, so this file should follow the same pattern. Otherwise the code keeps depending on the desugaring backport and the local wrapper.

The fix is to switch the import to java.util.Objects, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNull(type). The single-argument form should keep the contract that releasing an unknown key fails, and the comment about categories without a registered counter stays accurate. I still need to confirm that the Kotlin stdlib is on this module's classpath and that any remaining Objects calls compile against java.util. A test should pin two things: releasing a key that was never handed out throws, and releasing a known key decrements the counter for its category.